When the recorder dialog fails to open, the music editor still behaves as if recording has started and notifies listeners of a record start. Separately, after the filter download prompt appears, the list selection falls back to the wrong "no music" entry. Both should return the UI to a consistent state.

In the record path, showing the recorder dialog is wrapped in a try/catch. When it throws, the catch only prints the stack trace and execution continues, so `callback3.onRecordStart()` fires for a recording that never opened. `recordStarted` probably stays true as well, which blocks later attempts. In the catch I will reset `recordStarted` to false and return early, so the callback runs only once the dialog is actually showing. I prefer this to moving the callback inside the try, because resetting the flag is needed either way and returning keeps the rest of the flow unchanged.

In the item-click branch that opens the filter download dialog, the code reselects the entry found by `indexOfItemType(AppResources.StringRes.no_music)`. The none item is probably keyed by `music_none`, so the lookup likely misses, and I still need to confirm that in the list-building code. Tests should check that a dialog failure leaves `recordStarted` false with no `onRecordStart`, and that the none item ends up selected.